The tab list adapter, like the history, suggestion and other list adapters, does its null checks and item equality through the helper class `u.c_2`, whose short method names (`i`, `h`, `d`) do not say what they do. That makes the adapters hard to read and review. I want these checks to use the standard Kotlin runtime calls so each one plainly says whether it checks a parameter, checks an expression value, or compares two items. Behaviour must not change: the same argument names in the messages, the same equality rules for list diffing, and the same failure on null.

Right now the tab adapter calls `c_2.i(x, "name")` on incoming parameters: the two items in `areItemsTheSame` and `areContentsTheSame`, and `parent` in `onCreateViewHolder`. It calls `c_2.h(x, "...")` on values it has just fetched, such as `holder.binding.icon` and `holder.binding.iconIncognito`. `areContentsTheSame` returns `c_2.d(oldItem, newItem)`. From how they are used, these are probably a parameter null check, an expression-value null check and a null-tolerant equals. They line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I still need to look at `c_2` to confirm that the exception types and message shapes really match before treating the swap as purely cosmetic.

I'm replacing the calls rather than deleting the checks or writing a local wrapper. Deleting them would quietly drop the fail-fast behaviour on a null coming from the caller or the binding. A new wrapper would just be another opaque name. `kotlin.jvm.internal.Intrinsics` is probably on the classpath already through the Kotlin runtime, but I should check the dependency. The message strings stay exactly as they are, including "h.binding.icon" and "h.binding.iconIncognito".

`c_2` is not fully gone from this file. `c_2.o(icon.getContext())` still gets the favicon image loader, and I'm not touching that here. So the `u.c_2` import stays and the `Intrinsics` import is added beside it. The other tab adapter and the History and Suggestion adapters get the same treatment. Further adapters probably use the same pattern and need the same pass, so a search for `c_2.i`, `c_2.h` and `c_2.d` is worthwhile. Where a file has no other use of `c_2`, its import can be replaced outright.

Tests should pin down the diff callback. `areItemsTheSame` must stay true for two `WebTabState` values with the same id but a different URL or title. `areContentsTheSame` must follow `WebTabState.equals`. Passing null to either method, or a null `parent` to `onCreateViewHolder`, should still throw with the same parameter name in the message. A bind test can check that the incognito badge is visible (0) for incognito tabs and gone (8) otherwise, so the rewritten check next to it has changed nothing.